LoadLineUseCase still depends on the remote line source by its old name, LineDataRemoteSource, from app.api. The rest of the app has moved to the new repository names. The use case should accept the current remote line type so that the app builds and is wired the same way as its neighbours.

Today LoadLineUseCase takes two sources. localSource is an app.repository.LineRepository. remoteSource is an app.api.LineDataRemoteSource, and getInstance takes the same pair. The remote type has changed to app.api.LineRepository, and the DI container now imports LineRepository from app.repository. That leaves this class as one of the last places still tied to the old remote name. The awkward part is that both the local and the remote types are now called LineRepository, so one of them cannot be imported plainly. I keep the app.repository import for the local side, since that is what most code uses. I spell out app.api.LineRepository in full for the constructor and for getInstance, and drop the old import, rather than adding an import alias.

Nothing else in the singleton logic changes. The double-checked lock and the "first pair wins" rule stay as they are. The behaviour is the same, so a test only needs to pin down that getInstance accepts an app.api.LineRepository and hands it back as the remote source. I still need to look at callers of getInstance, probably in the DI setup, to make sure they pass the new remote type.